Opening the bookmarks sheet from the library should show the same bookmarks sheet the player uses. Today the library builds its sheet from separate bookmarks-package content. Jumping to, deleting and adding bookmarks should behave the same from both places.

In LibraryUtils.showBookmarksSheet, the else branch opens BottomSheets.modalBottomSheet. Its content lambda is remembered under key 680933281 and currently wraps a BookmarksSheetContent built from bookmarks, onJump, onDelete, onAdd and positionSec. I want that content to be player.BookmarksSheet instead. Then the library reuses the player's composable rather than keeping a parallel copy that can drift. I keep the remembered-lambda key, the modal sheet arguments and the trailing flags 6 and 4094 as they are. The BookmarksSheetRestart import stays, because the restart path still re-invokes showBookmarksSheet with the same arguments.

player.BookmarksSheet takes its jump and delete callbacks as E5.c_2 and its add callback as E5.a. The sheet's parameters are Function1 and Function0, so I cast them at the call site rather than change the public signature, which BookmarksSheetRestart also depends on. That cast only holds if every caller passes objects that also implement E5.c_2 and E5.a. Otherwise it fails at runtime, so the callers still need a look. The keys-typing adjustment in ChipActionHandler goes with this.

A test should open the sheet from the library and check three things:
- the list and position show correctly
- jump, delete and add each reach the right callback with the right bookmark
- after a recomposition restart the sheet still shows the same bookmarks and position